The application startup class still routes simple work through opaque helper wrappers: channel creation, a prefix check on the package name, and settings calls with unclear names. This makes startup hard to read and keeps dependencies on utility classes that are being retired. Startup should use the platform and language directly, with behaviour unchanged. The settings calls should use the current settings names. Java dialog code also needs to read theme-aware colours from the application class without going through a companion object, including title, accent and divider colours for light and dark themes.

Today `onCreate` in `CustomApplication` calls `getSettings().initialize()` and then reads `isDevMode` into a local `devMode`. Nothing later in the method appears to use that local. On API 26 and above it builds both notification channels through `ClassSelection.createChannel`, passing only an id and a name. It decides whether to initialise `WelnorexAds` by calling `StringUtils2.startsWith(packageName, "cz.welnorex.jizdnirady", false)`. Its one-time defaults block sets `defaultsApplied` and, if `selectedMode` is 0, calls `applyMode(3)`. The companion exposes four colour getters based on `darkTheme`.

The wrappers add nothing the platform lacks. `NotificationChannel` can be built directly inside the existing SDK check, and Kotlin's `String.startsWith(prefix, ignoreCase)` covers the prefix test. I'll use `NotificationManager.IMPORTANCE_DEFAULT` for both channels. The wrapper took no importance argument, so I need to confirm it used default importance before relying on that. Otherwise, existing installs would keep the old importance but fresh installs would behave differently. The silence channel still gets `setSound(null, null)` afterwards, so it stays quiet either way. The third argument to the old `startsWith` was `false`. I'm reading that as case-sensitive and keeping `ignoreCase = false`, so only package names with that exact prefix enable the ads.

For settings I'm moving to the names the settings object now uses. `applyServerUrls()` replaces `initialize()`, and the unused `devMode` read goes away. `level` and `setHeaderLevel(3)` replace `selectedMode` and `applyMode(3)`. This only works if the settings class really exposes those members with the same meaning: the server URL setup must still happen before anything depends on it, and `level` must be the same stored value `selectedMode` was. I'll check the settings class and every other caller of the old names. The comment in the defaults block should say "theme level" rather than `selectedMode`. The order inside that block matters and stays the same: the flag is set first, so the 0-to-3 replacement happens only on the first run. A user who later picks level 0 is not overridden.

For the colours, Java dialog code needs to read them without writing `CustomApplication.Companion.getX()`. So I'm marking each companion property `@JvmStatic`. I'm also adding three getters: title, accent and divider. The title colour reuses `textPrimaryColor`. The accent uses `dialog_button_color_dark` in dark mode and `accent` otherwise. The divider switches between `dialog_divider_dark` and `dialog_divider_light`, so those two colour resources must exist or the build fails. I'd rather put these next to the existing getters than scatter `darkTheme` checks across dialog classes.

With `ClassSelection` and `StringUtils2` gone from this file, their imports go. `NotificationChannel` gets imported. `NotificationManager` is already imported and is now used for the importance constant. Other files are dropping similar helper layers in favour of standard APIs, so I'll look for other uses of these two helpers before deciding whether they can be deleted.

Tests should pin down a few things. The package-prefix check should accept the exact prefix and reject a differently cased one. Both channels should be created on API 26+ with the expected ids, names and importance, and the silence channel should have no sound. The defaults block should change level 0 to 3 only on the first run and leave non-zero levels alone. Each colour getter should return the expected resource for both values of `darkTheme`, and should be callable statically from Java.